The splash screen has two problems. Its videos are loaded by hard-coded numeric resource IDs, which break whenever resource IDs shift between builds. When the device is offline, the app can also schedule the launch again on every check after navigation has already started. The splash should play the correct intro and loop videos on every build and launch the next screen exactly once.

The splash currently builds its video URIs from literal numbers appended to the android.resource package path. Those numbers are generated resource IDs, and the build can reassign them whenever resources are added or removed, so the URI can end up pointing at the wrong raw file or at nothing. I'll reference R.raw.splash_loop and R.raw.splash_intro by name, which means the raw files need to exist under those names. That probably requires adding or renaming files in res/raw, so I still need to check what is there.

The launch check is (!navigated && fetchSucceeded) || !haveNetworkConnection. When there is no network, the second part is true no matter what navigated says, so each pass calls scheduleLaunch(0) again. The comment above it says offline launches shouldn't wait for fetchSucceeded, but they still should only happen once. Moving !navigated outside so it guards both conditions fixes that. A test should confirm that offline, scheduleLaunch happens exactly once across repeated callbacks, and that online it still waits for fetchSucceeded.